The dialog classes in HorColor, and in the classes that follow the same pattern, assign helper objects such as ColorEditText, CerrarTeclado, FormatoDialogo and TransRGB to local variables that are never read. The IDE and lint flag every one of them as an unused variable. These helpers are created only for what their constructors do, or are used once. The wanted outcome is that these warnings go away and that every dialog behaves exactly as it does now: the same text colouring, keyboard closing and dialog formatting.

In HorColor, three ColorEditText objects are created for the R, G and B EditText arrays. Each is stored in a local such as CambioColorR that nothing reads again. The same holds for CerrarTeclado in both the positive and negative button handlers, and for FormatoDialogo after alertDialog.show(). Inside the text watcher, a TransRGB named Trans is created only so that ConvertirRGB can be called once. These classes seem to do their work in their constructors, so the locals are noise and produce warnings.

I'll keep each constructor call as a bare expression statement, "new CerrarTeclado(Contexto, EditColorR);". That keeps the side effect and drops the binding. For TransRGB, I'll chain the call: new TransRGB().ConvertirRGB(...). I won't turn these helpers into static utility methods, even though that would read better. Doing so would change their classes and every caller across the project, and the goal here is only to clear the warnings. What matters is that no constructor call is removed and none moves across alertDialog.show(), because FormatoDialogo has to run after the dialog is shown, when its buttons exist.

The same pattern shows up in HorDenApar, HorAgregados, MuestraInfoRel and MuestraGuardar, so I'll clean those up consistently. MostrarToastP uses the chained form. OperBasedeDatos has a similar cleanup: an unused matriz array, and result variables that only exist to be returned. The insert, update and delete calls must still run and return their values. There's no new behaviour to test. A manual check should show that the colour fields are still tinted, that a "#" hex entry still turns into RGB digits, that the keyboard closes on both buttons, and that the dialog keeps its formatting.